The connection thread misbehaves around backgrounding and reconnects. After the app returns to the foreground, a later trip to the background does not get a fresh 60-second countdown. After more than five failed reconnects it retries almost without pause, hammering the server and battery. Both should behave sensibly.

While the thread is online in the foreground, it skips some cases with continue and then sends the periodic group-info request and "succ" broadcast every 30000 ms. Nothing on that path clears have_need_connect. So once the flag has been set during an earlier stay in the background, it probably stays set, and the next trip to the background does not start a new 60-second countdown. I will clear the flag on the foreground path, after the early continue checks and before the 30-second refresh block. Every foreground pass that gets past those checks then resets it. That seems cleaner than trying to reset it at the point where the app goes to the background.

The reconnect loop calls setdisconnect and xmppreconnect, then sleeps 2000 ms. Once reconnecttimes exceeds 5, the sleep becomes 3 ms, which is nearly a tight loop. That is almost certainly a typo for 3000. The intent is a longer pause after repeated failures, so I will use 3000 ms and fix the comment to match. Tests should check that the wait after the sixth failure is longer than the earlier ones, and that going background, foreground, then background again gives a full countdown.